The core journey types have names that say nothing about what they hold. "JourneyLeg" is really an ordered list of stops, "Message2" is a single message entry, and "PathSegments" is route geometry. This makes the JSON-backed journey classes, the Kotlin iteration helpers and route loading hard to read and easy to misuse. Please give these types descriptive names across the codebase, without changing behaviour or the format of journeys that are already stored as JSON.

Right now JsonJourney2 implements JourneyLeg, and its constructor copies any JourneyLeg into a JsonObject. Platform info goes under "depDate", and each message is written into the "msg" array through gson.toJsonTree with Message2.class as the declared type. getMessage reads an entry back with the same class. getRoute returns null and setRoute does nothing; the route is typed as PathSegments. The names are opaque, and "JourneyLeg" is actively misleading, because the interface is what the Kotlin stops() extension iterates over through changeCount and getStop. Java has no type aliases, so keeping the old names alongside the new ones would leave two vocabularies in the code. I am renaming outright and updating every reference in the same step: the interfaces, JsonJourney2, JsonStop, TalnolorJourney, the RouteLoader interface, the Kotlin extension functions, and JsonJourneyConSection, where JourneyConSection becomes JourneyWithLegs.

The Gson class argument has to change together with the type. Gson serializes fields and ignores the class name, so JSON already stored under "msg" should still deserialize into MessageEntry as long as its fields stay the same. I still need to confirm that. The JSON keys themselves stay as they are. getRoute keeps returning null and setRoute stays a no-op. A test should round-trip a journey with several messages through JsonJourney2, read back JSON written before the rename, and check that getRoute is null after setRoute.